When a rep fills in this week's weekly report, the report screen should list the pharmacy visits they logged during the week, with the pharmacy name and the visit summary. A manager who later looks up that rep's report should see the same visits next to the supplementary explanation. Today nothing checks that a visit submitted earlier in the week reaches the rep's report list, or that the submitted report, visits included, can be found and read back by a manager. These are the parts of weekly reporting managers actually rely on.

The current weekly-report test logs in as the rep and opens the fill screen from WeekActivity. It waits for the week label that matches "第\d周", types a supplementary explanation and checks the toast that asks for location first. After that it locates, checks the street, submits and expects "提交成功!". It never looks at what the report's list holds, and nobody reads the report afterwards. So it proves the form submits. It does not prove the report carries the week's visits, or that the data survives the trip to the manager's side.

To close that gap, the test first needs a real visit in the current week. The cleanest way is to submit one through the same business layer the app uses. I build a PharmacyVisitMainVO with a PharmacyVisitVO for seller S001 at pharmacy PH002, with an in-time of now and the summary "店员培训". I send it with PharmacyService.submitVistData and assert it returns "提交成功". I could drive the visit UI instead, but that would drag a whole second flow into this test and make failures harder to trace. Seeding it through the service keeps the focus on the weekly report. I format "now" with yyyy-MM-dd HH:mm:ss so it lands in this week whenever the test runs.

On the report screen I wait until the list rows contain "|百姓药店|店员培训|". This probably relies on PH002 resolving to that pharmacy name on the fake backend, and I need to confirm that fixture. Since the list loads asynchronously, the check has to be a wait and not an immediate assert. After submitting, I log in as the manager, open the query screen, and filter by "张三" with today's date as both the start and the end. Then I tap the "填报人:张三" row and open WeeklyDetailActivity. Filtering on today only leans on the report being stamped with today's date, and I should check that the query treats the end date as inclusive.

The detail screen must show the exact supplement text in tv_supplement and the same visit row in its list. Pinning both the free text and the visit row ties the rep's input to the manager's view from end to end. Other files probably need matching support: the fake server has to accept visit submissions and serve them to the weekly list and detail endpoints. The helpers query, tapRow and SalesJobsUi.logIn with the manager account also have to exist or be exposed to this test.